When a character animation moves on to its next frame, and that frame has several images, the images do not step forward on their own schedule from the moment the frame starts. The new frame should begin on its first image, advance at its normal pace, and still wrap back to the first frame afterwards.

The existing test for frame advancing gives the second frame a single image, "c", so after the switch it only checks that the switch happens and that the sequence later wraps to "a". It never checks stepping inside a frame reached by advancing. My guess is that the child-frame timing in Character is not reset when getFramePos moves on. The elapsed time for the new frame's images would then be measured from the old frame's start, or from the last image change. That would make the second image appear too early or too late. The fix belongs where the frame position changes: reset the child index and its reference time to the time of that update.

To pin this down I give the second frame two images, "c" and "d". The switch happens at 1001. Shortly after, at 1040, it must still show "c". At 1102 it must show "d". At 2002 it must wrap to "a", so the character-level delay and the wrap behave as before. The Template2 engine is changing elsewhere, but that is separate from this timing fix.